The picture frame's light-level lookup in the block's luminance setting carries an explicit int cast that the property's value type should make unnecessary. I want that lookup to read cleanly without the extra conversion, while keeping exactly the same luminance for every light setting.

Today the luminance lambda checks whether the state has MyPictureFrameBlock.LIGHT_LEVEL through method_28498. If it does, it reads the value with method_11654 and casts it to int. Otherwise it falls back to 0. The result then feeds a switch that maps the frame's 0–3 setting to a luminance. The cast is noise as long as LIGHT_LEVEL is an integer property, because the value then comes back as an Integer. The conditional expression with the literal 0 already unboxes it to int, so the cast adds nothing.

I am dropping only the cast and keeping the guard. The guard is what keeps a state without the property at 0 instead of failing the lookup, and that behaviour stays intact. Nothing else in the lambda changes. I still need to confirm that LIGHT_LEVEL is declared with an Integer value type. If it is not, removing the cast will fail to compile, or the switch will not accept the value. A test should pin each setting from 0 to 3 to its existing luminance, and a state without the property should still give 0.